The site-wide offer list shows vouchers that cannot be used: some have no code, and some have an end time that has already passed. Only vouchers still open should reach the offer relay. That way users are not shown offers they cannot redeem.

ApiRepository's site-wide offer fetch already drops responses with no data or no voucher list. It then maps to the raw voucher list and hands it through a `DimensionUtils::filterVouchers` step before the relay. That step needs to exist and do the filtering. It must be `@JvmStatic` so the Java method reference resolves. The pipeline works on a raw `List`, so the function takes and returns `List<*>`. It keeps only elements that are a `Voucher`, have a non-empty `code`, and whose `endTime` has not passed.

Server times come either as "yyyy-MM-dd'T'HH:mm:ssXXX" or as plain "yyyy-MM-dd". I try the timestamp form first, then the date-only form. A missing or unparseable end time counts as not ended, so those vouchers stay.

I could reuse the object's `SERVER_DATE` and `SERVER_TIME` fields. I don't, because `SimpleDateFormat` isn't thread-safe and this runs on `Schedulers.io()`, so I build fresh formatters per call.

Tests should cover these cases:
- a null or empty code
- a past timestamp
- a future timestamp
- a past date-only end
- an empty end
- garbage in the end field
- non-Voucher elements being dropped